The shared utility class exposes helpers with an unexplained "2" suffix, such as `getLanguage2` and `getPackageManager2`, which makes the API confusing to read and call. The helpers should have plain names like `getLanguage()`, and every caller and test should use those names, with unchanged behaviour.

The language helper in `CoreUtils` returns `Locale.getDefault().getLanguage()` under the name `getLanguage2`. The package-manager helper returns `MainActivity.getInstance().getPackageManager()` under `getPackageManager2`. The reason for the suffix is unclear. I am renaming them to the plain names. I don't want to keep the old names as deprecated aliases: that would leave two spellings of the same call in use. I update every call site in the same pass, including `canResolveIntent`, `AppSettings`, `AwsSnsConfigurationTask` and `AfterUpdateTask`. Other files probably call these helpers too, so I still need to search the whole project for leftover references.

In the push registration test, the expected `CustomUserData` JSON is built from the language helper. It has to call `getLanguage()` so it still compiles. It should keep checking that the `lang` value matches the locale language and that `env` is "live". None of the method bodies change, so the stored JSON should stay exactly as it was.